The rate-and-review fragment no longer builds against the rest of the app. Shared pieces it relies on have changed: the view show/hide helpers live in a different package, the sign-in and write-review screens have a different launch entry point, and the review view model attaches its view under a different name. The other review, Q&A and home screens are being brought into line too. The fragment should compile and behave exactly as before: sign-in redirects, opening the review screen, likes and review loading.

The fragment still imports `gone` and `visible` from `utils`, sends signed-out users to sign-in with `SignInActivity.open`, and opens the write-review screen with `GetReviewActivity.startActivity`. It attaches itself with `viewModel.attachView` before `setupRecyclerView` and the observers. The sibling screens now import the view helpers from `kj`, call `SignInActivity.start`, and attach through `viewModel.v(...)`, so these calls no longer resolve. The short name `v` is unclear, but the other screens already use it. I am not changing the logic, only moving each call to its current name. That keeps the behaviour: "DealPageReview" is still passed from `onLikeClick` when logged out, "review" from the review button, and `vendorId` with `vendorName!!` to `GetReviewActivity.start`. The attach still runs before any load starts.

I am also dropping `@AndroidEntryPoint` while keeping `Hilt_RateAndReviewFragment` as the superclass. This matches `QuestionAnswerFragment` and `DefaultHomePageFragment`, which now extend their `Hilt_` base without the annotation. I still need to confirm that the `Hilt_` base provides injection on its own, so `by viewModels()` keeps working. The `reviews` list becomes `ArrayList<Any?>`. This is probably because `ReviewAdapter` now takes a list with nullable elements. I need to check its constructor and whatever fills the list, to confirm null entries are handled.

Other callers of the renamed launchers and of `attachView` across the project probably need the same update. A test should check four things. A signed-out like opens sign-in with "DealPageReview" and sends no like request. A signed-out tap on the review button opens sign-in with "review". A signed-in tap opens the review screen with the vendor id and name. The view is attached before the first load delivers results.